Right now, any link tapped inside the SDK's web page, including links to other sites, opens inside the embedded WebView that exposes our JavaScript bridge object. Only pages from the site we opened should load there. Links to any other site should open in the system's browser or app.

SdkActivity loads the URL passed in the "url" intent extra into a WebView and registers a JavaScript bridge object on it. The WebViewClient only overrides onPageFinished, which hides loading_tip. Navigation is not filtered, so any link the page follows loads in the same WebView with the bridge still attached. I want to override shouldOverrideUrlLoading on the same client. It should compare the host of the target URL with the host of the "url" extra, using TextUtils.equals so a null host is handled. When the hosts match it returns false, and the WebView loads the page as it does now. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. If no app can handle that URL, I catch ActivityNotFoundException and do nothing, which leaves the user on the current page instead of crashing.

The check uses only the host, so a different scheme or port on the same host stays inside the WebView. The test should pin down three things. A same-host URL with an extra query parameter returns false. A foreign host returns true. For the foreign host, the next started activity carries exactly that URL as its data.